The creativity and clock widget adapters, such as the ferris-wheel one, still extend `BaseWidget`. The other adapters already build on `WidgetAdapter`. All widget adapters should share that one base class, so the code stays consistent and easier to follow.

Today `CreativityFerrisWheelAdapter` extends `BaseWidget`, passing `widgetId`, `widgetConfig` and `false`, and overrides `render`. Other adapters, such as `DesktopAudioAdapter` and `WoodenFishAdapter`, already derive from `WidgetAdapter`, so the widget code has two parallel base-class names. I'm moving this adapter onto `WidgetAdapter` with the same three constructor arguments, alongside the flying-spaceman, fan and clock-vitality adapters. I'm not keeping a typealias or a bridging subclass, because that would leave both names in use.

It needs to be checked that `WidgetAdapter` accepts `(Int, WidgetConfig2, Boolean)` and declares `render` with the same signature; otherwise the override won't compile. The import switches from `unnamed.BaseWidget` to `unnamed.WidgetAdapter`, and other files still referencing `BaseWidget` have to change too. A test should confirm that the adapter still renders the ferris-wheel layout with the customised background bitmap.